Composable code in the project passes modifiers around with a local `Modifier2` type. It does not interoperate with Compose's own `androidx.compose.ui.Modifier`, so callers cannot hand these components ordinary Compose modifiers. The category item content holder and similar wrappers and composables should accept and store the standard Compose `Modifier`, so that UI code works with Compose's modifier APIs directly.

`ExplainWordCategoryItemContent` keeps a `Modifier2` field, takes one in its constructor, and forwards it unchanged to `ExplainWordCategoryItemKt.CategoryItem` along with the category, color, selected flag, index, click callback and changed flags. The changed flags get bit 0 OR'd in and go through `ColorFactory.updateChangedFlags`. Because the wrapper only holds the modifier and passes it on, the fix here is a type swap: import `androidx.compose.ui.Modifier`, then use it for the field, the constructor parameter and the local. The call itself and the flag handling stay as they are. I won't add a converter or adapter between `Modifier2` and `Modifier`. That would keep two modifier types alive and add glue at every call site.

The swap has to happen across the codebase together, or nothing compiles. `CategoryItem` itself needs to accept `Modifier`, and so do the other wrappers and composables that take modifiers: `CustomCategoryItemInvoker`, `RushHourStartScreenContent`, `PreviewSceneWrapper`, `CancelButton`, `AbortButton`, and likely more. Helpers like `SizeKt` and `ComposedModifierFactory.materialize`, which produce or consume modifiers, probably need the same treatment, and I'll check them. A test should confirm that the modifier given to the content holder is the same instance `CategoryItem` receives, and that the changed flags still carry bit 0.